The audio recording code is hard to read and easy to misuse because its names say the wrong thing. The result callback passed to the recorder is named as if it only reports success, yet it also delivers cancellations, too-short recordings and generic errors. The internal start routine has an unclear numbered name, and in the read loop a boolean is called a "size" and the amplification factor has a placeholder name. Nearby helpers use magic numbers and strings or misname a folder as a file. The names should match what the code does, and recording behaviour must not change.

Right now `startRecordAudio` stores a callback called `onRecordAudioSuccess` and hands off to a private `startRecordAudioReal2`. That callback is invoked with `RecordResult.GENERIC_ERROR` when `createNewAudioFile` returns null. It is also invoked at the end of recording with GENERIC_ERROR, CANCEL, ERROR_TOO_SHORT or OK, and then it is cleared so each start reports at most once. So "Success" misdescribes a callback that mostly exists to tell the caller about failures. I am renaming the field, the parameter and every invocation site to `onRecordResult`, which matches the `RecordResult` type it carries. I am also updating the enum's doc comment, which currently names the old callback.

`startRecordAudioReal2` gives no hint of what it does beyond "the real one, second attempt". It creates a fresh file and starts a new recording cycle, so `startNewRecording` says that directly. It is private, so only `startRecordAudio` calls it.

In the worker's read loop, `readSize` is actually a boolean meaning "the last read returned data", so `hasData` fits. `yourShort` is the 3.0 gain applied to each 16-bit sample, so it becomes `gain`. The local `bufferSize` only aliases `minBufferSize`, and I am dropping it. The one thing to confirm first is that `minBufferSize` is not reassigned while the loop runs. The buffer is allocated with that size and every `read` passes it as the length, so the two values have to agree. The loop's exit condition and the amplification and clamping arithmetic stay as they are. The existing comments remain accurate: 0x00,0xF0 gives -4096, which becomes -12288, and 12000 times 3 saturates to 0xFF,0x7F.

I am keeping this a pure rename rather than also restructuring the loop or the callback lifecycle, so the change is easy to review and the behaviour is provably the same. The sibling cleanups follow the same rule. `getCacheAudioFile` returns the music folder, so it becomes `getCacheAudioFolder`, and both file helpers use the new name. In `PcmToWavUtil`, the literals 12 and 2 become `AudioFormat.CHANNEL_IN_STEREO` and `AudioFormat.ENCODING_PCM_16BIT`, and a redundant `length` alias of `read` goes away. In `AudioPlayManager`, the speed strings become `AudioSpeed` constants and the initial state uses `STATE_STOP`. For those last two I still need to check that the constants' values equal the old literals, 0 and the three strings, because otherwise playback speed or the initial state would quietly shift.

The main external risk is the public parameter of `startRecordAudio`. Callers that pass the callback by position are unaffected. Any caller that passes it as a named argument would stop compiling, so I need to search the project for `onRecordAudioSuccess` and update those uses. I also need to search for `getCacheAudioFile` in case anything outside the file helpers calls it.

Tests should pin down the observable behaviour rather than the names. When the audio folder is unavailable, the callback should receive GENERIC_ERROR, a null file and 0, and the start call should return false. At the end of a recording, the callback should get exactly one of GENERIC_ERROR, OK, CANCEL or ERROR_TOO_SHORT, and it should not fire again after being cleared. A unit check on the amplification should confirm both the -12288 case and the saturation to 0xFF,0x7F. For the player, speed should still map to 0.75, 1 and 1.15 for the three settings.